The privacy-consent screen in StartActivity still casts every findViewById result by hand, for example (TextView) and (Button). These casts have been redundant since findViewById became generic, and lint and the IDE flag each one as a redundant cast. This adds noise to reviews and hides warnings that matter. The view lookups for the privacy text, the protocol content text and the read, agree and disagree buttons should read cleanly without the casts. Behaviour must stay exactly the same: the same views, the same listeners and the same dialog flow.

In the privacy block of StartActivity, each view is looked up with findViewById and then cast explicitly to the field's type. That covers privacyContentText and privacyText as TextView, and btnReadProtocol, btnDisagreeProtocol and btnAgreeProtocol as Button. One nearby lookup, privacyContentView, already has no cast. So the file is inconsistent, and the casts are leftovers from before findViewById returned a generic type inferred from the assignment target. The compiler infers the type from the field each result is stored in, so the casts add nothing. They only produce redundant-cast warnings.

I'll drop the casts and leave everything else as is. That means keeping the scrolling movement method on the content text, the LinkMovementMethod on the privacy text with its clickable span, and the click listeners on the three buttons. I'm not turning this into a move to view binding or a helper method for the lookups, because that would change how the views are reached and widen the change beyond a cleanup. The rest of the activity's behaviour should stay untouched. The inference only works if the module compiles against an SDK where findViewById is generic (API 26 and up). That needs a check in the build config, and since privacyContentView already compiles without a cast, it is probably fine. If a layout ever puts a different widget type behind one of these ids, the failure still shows up as a ClassCastException at runtime, just as before. Removing the cast does not weaken that.

Only this file is changing, so I should grep the other files for any leftover casted findViewById calls to keep the style consistent. No new test logic is needed. An existing or simple instrumentation check that the privacy screen inflates, the link opens the protocol, and agree and disagree still act would confirm nothing broke. A clean lint run with no redundant-cast warnings in this file is the main signal.